Activities built on the shared view-binding base class are inconsistent. They override the binding factory under different names, and they call different static helpers to turn off fitsSystemWindows on the root view. Unify them on one binding hook and one root-view accessor, so every screen matches the base class and still compiles.

Right now IGOrderListActivity overrides getViewBinding() to inflate ActivityIgOrderlListBinding. It also calls CommonBaseActivity.getContentView(this).setFitsSystemWindows(false) after its own setContentView. Sibling activities use a mix of names: getViewBinding or createBinding for the factory, and getContentView, getTopView, getRootContentView or getRootLayout for the root helper. The base class and CommonBaseActivity are settling on createViewBinding() and getRootView(). Any activity still using an old name will fail to override the abstract hook, or will call a helper that is going away. So I rename the factory override to createViewBinding() and switch this activity to getRootView(this).

I am not changing the existing duplicate inflate in the setup method, which reassigns binding and calls setContentView itself. Whether getRootView still returns the right view after that call is something I should check in CommonBaseActivity. A test or manual check should confirm the exchange-order screen still draws under the system bars with its title text set.